Three device and lifecycle helpers in the user/app utility class misbehave. The CPU ABI getter always returns an empty string, even after it has built the ABI list. The device ID derived from the IMEI is based on an inverted check, so real IMEIs get random UUIDs and never a stable one. On resume, FCM payloads are read from the wrong activity, so a notification tapped to open a specific activity can go unprocessed. All three should behave as intended.

The CPU ABI method builds a comma-joined `cpuAbi` string from `Build.SUPPORTED_64_BIT_ABIS` or `Build.SUPPORTED_32_BIT_ABIS`, but every return path, including the one after the catch, returns "". So callers always get an empty value. The fix is to return `cpuAbi` on each path. Whatever `cpuAbi` holds at the final return, which is probably its initial value when neither ABI array applies or an exception is thrown, becomes the fallback. The IMEI check requires `"0".equals(imei)` and `imei.startsWith("000")` together, which is contradictory. In practice a usable IMEI never takes the name-based UUID branch. The intent is plainly to reject placeholder IMEIs, so both tests need negating. Then a real IMEI yields a stable `UUID.nameUUIDFromBytes`, and "0", empty, null or "000…" values fall back to `randomUUID`.

In the resume callback, the bundle comes from `getTopAct()`, the list's head activity, and not from the `activity` being resumed. When several activities are tracked, the FCM extras on the newly resumed activity's intent get missed, or a stale intent gets re-processed. I'll read `activity.getIntent().getExtras()` directly; `isValidFCMBundle` presumably still handles a null bundle, but that needs a look. Tests should pin down three things. A device reporting ABIs gets a non-empty joined string. A valid IMEI produces the same ID across calls, and placeholder IMEIs don't. Resuming an activity that carries FCM extras, while it isn't the head of the list, triggers `receiveMessageFromBundle` with its bundle.